The sign-up screen's data binding class does not fully fit what the data binding runtime expects of it. Setting the colour scheme through the generic variable mechanism does nothing. It also lacks the field-change hook, and its API-level check goes through a static field. The class should bind the colour scheme like the other bindings and build cleanly against the runtime.

Right now FragmentStandardSignUpBinding only takes its colour scheme through the typed setter. Any caller that goes through the generic setVariable path, such as an include or a layout inflated through DataBindingUtil, does not reach setColorScheme, so the create-account button never gets its tint. The class also has no onFieldChange override, which the runtime probably needs. In executeBindings the API 21 guard reads ViewDataBinding.SDK_INT directly, and I'll use the runtime's getBuildSdkInt() accessor instead. I'm making the same three changes to the toolbar, progress, bottom sheet, verification and login bindings so they all match.

setVariable should accept variable id 15 and cast it to app.theme.ColorScheme. Other bindings use id 15 for the scheme as well. Any other id returns false. None of this class's fields are observable, so onFieldChange just returns false. The 0x5 dirty mask and invalidateAll's 0x4 assignment stay as they are. A test should confirm that setVariable(15, scheme) marks the binding dirty and, from API 21 up, tints btnCreateAccount. It should also confirm that an unknown id returns false, and that passing a null scheme does not throw.